Text drawn by DrawTextOp comes out with wrong glyphs when a character's glyph index is above 255, or when the platform default charset encodes a character as more than one byte. Each character should map to its own glyph index, whatever charset the platform uses.

Right now toCharCodes calls text.getBytes() with the platform default charset, then reads the byte array at each character index and masks with 0xFF. That only works if every character encodes to exactly one byte. Under a multi-byte default such as UTF-8, a character outside ASCII becomes two or more bytes. Every later index then lands on the wrong byte, and the codes come out shifted. Glyph indices above 255 cannot be expressed at all. The cause is the round trip through bytes when the string already holds one glyph index per char.

I could pass an explicit single-byte charset to getBytes, but that still caps codes at 255 and keeps a lossy conversion. Reading text.charAt(i) directly is simpler and right. A char is an unsigned 16-bit value, so no mask is needed, and the result always has exactly text.length() entries.

Callers that build these strings should probably be checked to confirm they store glyph indices in chars and do not depend on the old byte behaviour. A test should draw text with chars above 127 and above 255 and check that the codes match each char's value exactly.